The aunt list on the alliance home screen needs to bind to the reworked row layout that the other alliance lists (customer list, both collected lists) are moving to. Today this adapter still looks up the aunt's photo, the collect button and the shop name by the old view ids. Against the new layout those lookups fail to compile or find nothing, so the avatar, the "收藏"/"已收藏" toggle and the shop name would not appear. The rows should show the same data and collect behaviour as before, on the new layout.

Right now `convert` fetches the avatar with `R.id.auntImage` and loads it through `displayNetHeadImageNoBorderRounded`. It toggles `R.id.tv_collect` between "已收藏" (unselected) and "收藏" (selected) based on `collectStatus`, writes the shop name or an empty string into `R.id.tv_aunt_shop_name`, and attaches the collect click listener to `R.id.tv_collect`. The alliance row layouts are probably being unified under camelCase ids shared across the aunt and customer adapters. The collected-aunt adapter is moving to `ivHeader`, `tvCollect` and `tvShopName` at the same time, so this one has to follow or its lookups break.

I only rename the ids and leave the logic as it is. I could keep the old ids as aliases in the layout, but that would split naming across the adapters that now share these rows, and the companion adapters are already switching. The behaviour stays the same. A null `collectStatus` still leaves whatever label the recycled view had. The click handler still only calls `onCollect` for a known status other than 1. The shop name still falls back to "" so a recycled row shows nothing stale.

Other view ids used in the middle of `convert` (name, marriage flag and so on) still need a look against the new layout. Any of them that were renamed must change too. A test should bind a row with status 1, then a row with another status, then a row with a null status on a recycled holder. It should check that the image, the shop name and the collect label and selection land in the new views, and that tapping collect fires `onCollect` only in the non-1 case.